In single-select mode, the makeup category row's icons and caption take a colour that reads badly on the beauty panel. The panel is dark in day mode too. Category icons and names should show light and legible there, whatever the app's night-mode setting.

In the SkinAdapter view holder, one colour drives the colour filter on iconCenter and iconStart and the caption's text colour. It comes from ContextCompat.getColor, choosing ColorIds.colorX when isMultiSelect() is true and ColorIds.colorA otherwise. The single-select branch is the problem. colorA probably resolves for a light background in day mode, so on the always-dark panel the makeup class names and icons come out low-contrast. I'm switching that branch to ColorIds.defaultColor, which I expect to be the light foreground meant for this panel. I still need to check its resource values, day and night, to be sure it stays light in MODE_NIGHT_NO.

I'm leaving the multi-select branch and the enabled/INVISIBLE dot logic alone. A test should force MODE_NIGHT_NO and open the makeup tab. It should then check that the first SkinViewHolder's iconCenter has a drawable and that its caption's text colour has luminance above 0.8.